In AudioClipPlayer, the constructor parameter is named `b` and the `playerUpdate` parameters are named `string` and `object`. These names say nothing about what the values hold, which makes the class harder to read. The parameters should carry descriptive names, with behaviour left exactly as it is.

AudioClipPlayer has a constructor taking a byte array called `b` and a content type. It hands that array to a new AudioClip with offset 0 and its full length. Its `playerUpdate(Player, String, Object)` loops over `listeners` and passes the same arguments on to each PlayerListener, swallowing any exception. The names `b`, `string` and `object` only restate the types. I want `data` for the clip bytes, and `event` and `eventData` for the listener callback, matching the names `AudioPlayer.playerUpdate` already uses. Parameter names are not part of the method signature, so callers and the PlayerListener contract are unaffected.

This is a pure rename inside two method bodies. Each parameter has to be renamed everywhere it is used within its method, or the code won't compile. The delegation order, the `this(aContentType)` call, the length passed to AudioClip and the catch-all stay as they are. No new test is needed beyond what exists. If anything, a check that registered listeners still receive the exact player, event and eventData values would pin the behaviour.